The trace segmenter no longer builds against the current BoundsCalculator and SuggestionGroup APIs. Distance and location-encoding calls, and the named arguments used to construct SuggestionGroup, no longer match. The segmenter should compile again with its behaviour unchanged: the same inclusive proximity test, the same ";"-joined group ids, and the same start and end fractions.

Right now the segmenter calls BoundsCalculator.distance and BoundsCalculator.encode as static-style members and joins the encoded points with a joinTokens helper. BoundsCalculator probably now exposes haversineDistance and locationKey as instance methods. SuggestionGroup's constructor probably takes id, enabled, width, height and items, so the current groupId, isSecondary, timeStart, timeEnd and points named arguments fail. I'll keep one private BoundsCalculator in the companion object instead of creating one per call, on the assumption that it holds no per-trace state. That still needs a check. I'll build the id with the standard joinToString(";") so it no longer depends on joinTokens.

The parameter names are odd: isSecondary goes into enabled, and the start and end fractions go into width and height. I'm only matching the existing positions, so whether those names mean what we want still needs a look. The check !(dist > proximityM.kilometers) stays as it is, so a distance exactly at the threshold still counts as nearby. Both fractions still divide by totalCount - 1. Tests should pin down three things: the inclusive threshold, the ";"-joined id, and the documented example where start index 10 with 4 points in a 21-point trace gives 0.5 to 0.65.